The receipts test suite for issue 13 currently only checks that the parking and charging receipt lists show the expected rows. Nothing exercises what happens after a user taps a row. We need coverage that opening a parking receipt shows that it has ended, along with its zone and the comment the user saved. Opening a charging receipt should show that the charge has ended and the charger's identifier. An unpaid parking receipt should be payable with a remaining card, and afterwards the backend should report no unpaid sessions. Regressions in these detail and payment flows would otherwise go unnoticed.

Today the history test class logs in against the backend runner, builds a `ReceiptsActivity`, and waits until the parking and charging fragments show rows containing "Liseberg". It stops at the list. There is a recursive `find` helper that looks up a view by class, but nothing locates a view by its text. Nothing drives a click through to the `HistoryDetailActivity` the row launches, so the detail screen and the pay-an-unpaid-receipt flow have no coverage.

To reach the detail I need a small helper that does what a finger would do. It waits until the fragment's texts contain the row label, finds the `TextView` with that exact text, and walks up through its parents until it reaches the view that has a click listener. Then it performs the click, takes the started intent from `shadowOf(list).getNextStartedActivity()`, builds `HistoryDetailActivity` from that intent with Robolectric, and idles for a bit so the detail can load. A text-finding helper that mirrors the existing `find` helper keeps this in the same style. Walking up to the clickable ancestor is more robust than assuming which layout level carries the listener, and I would rather not depend on adapter internals. One edge case: if the text never appears, `findText` returns null and the loop would throw. The preceding `idleUntil` wait makes that unlikely, but a failure there is still an honest test failure.

For the details test, I set up state through the API. `parkAndCharge` gives me a session id. I store a comment with `updateSessionComment` and a `SessionComment` of "Kundbesök", which needs an import. On the parking receipt I assert that the `parking_ended` string and "1040, Liseberg" are present. I then click the scroll-content binding's `bottomLayout` and check that the latest dialog, via `ShadowDialog`, contains the comment. After that I select the second tab through the toolbar-tabs binding, open the charging row, and assert `charging_ended` and "10041". I am inferring that "10041" is the charger identifier that `parkAndCharge` produces, so I should double-check it against that helper.

The unpaid case is harder to produce, because the backend only leaves a parking unpaid when its card disappears before the parking ends. So I register a second card by posting a card form to the URL returned by `prepareCardRegistration`, and take the last card from `getCreditCards`. I start a credit-card parking on zone 1040 with that card, delete the card, then end the session. Before touching the UI, I assert that `getUnpaidSummary` reports exactly one unpaid session, so a broken setup fails clearly instead of masquerading as a UI failure.

In the UI, I open the row and call `onOpenMenu`. Driving the real select-card bottom sheet is fragile under Robolectric, so I pick the `CreditCardItem` from the activity's own `paymentRepository.getPaymentOptions()` and hand it to `onCardSelected` as the sheet would. I probably need to confirm that `onOpenMenu`, `paymentRepository` and `onCardSelected` are reachable from the test package. Then I click the positive button of the confirmation `AlertDialog` and wait until the activity's result code is `RESULT_OK`.

The test should pin down the backend outcome: the unpaid count drops from 1 to 0. A screen closing with OK alone doesn't prove that the payment went through. No production code should need to change; all of this lives in the test class and its imports.